The select-default-filter bottom sheet no longer builds against the current shared modules. Its strings now live in the driver app's resources, the snackbar helper is called differently, the view model reports failures through a single nullable error stream, and the list title view is found by a shared id. The dialog should build again and behave as before: titled, showing load failures with a retry button, reporting other errors in a snackbar, and closing normally. This sheet sets the default auto-assign filter, so it has to work.

Today the dialog takes its filter name template and the "select default filter" title from the `app.binding8.R` resources. It finds the title with `R.id.tvTitle` inside `vFilterList`. It passes the fragment itself to `showFragmentSnackbar`. It runs two observers: `error` feeds the snackbar, and `loadingError` drives `tvError` and `bRetry`. These references no longer match the modules around it. The sibling active-filter fragment now takes its strings from `com.priravik.driver.R` and calls `showFragmentSnackbar(error)` with only the message. So I point both strings at `com.priravik.driver.R` and drop the fragment argument from the snackbar call.

The view model probably exposes only a nullable `error` now; I should confirm that `loadingError` is really gone. The error state section therefore observes `error`. A null hides `tvError` and `bRetry`, and a non-null value shows both with the message text. The snackbar observer now gets nullable values too, so it returns early on null, the same way the active-filter fragment does. Both observers now watch one stream, so a single failure could show as a snackbar and also as the inline message with retry. I need to check that this is the intended behaviour and not just accept it. For the title, I look the view up through `app.res2.ViewIds.listTitle` and set its text with a safe call. That way a layout missing that id leaves the title unset and does not crash.

Tests should cover these cases. An error value shows the message and the retry button, and a later null hides both. A null error never reaches `getErrorMessage` or the snackbar. Tapping retry calls `refresh()`. The title reads the select-default-filter string from the driver resources.